When the response to GuDongXinXiDetailsManager.setData lacks "mapResult", or "mapResult" lacks "resultModel", parsing crashes with a null dereference instead of finishing. An absent object should be treated as empty. The parse should then complete with empty lists, the same way a missing renJiaoList or shiJiaoList is already handled.

Right now setData reads the "mapResult" object with optJSONObject and calls optJSONObject("resultModel") on the result after reading keyWord and archiveid. optJSONObject returns null when the key is missing, so a response without mapResult throws before anything is posted. A mapResult without resultModel throws a moment later, at objResure.optJSONArray. The list reads are already guarded by null checks on the arrays in the loop conditions. The two object lookups above them are not guarded.

I could wrap each later access in a null check. The simpler option is to fall back to a fresh empty JSONObject whenever either lookup returns null. Then every following opt call returns null or an empty string, and the existing array guards leave renJiaoList and shiJiaoList empty. keyWord and archiveid come from the top level, so they are unaffected. The doc comment has to change so it no longer says these objects must be present. A test should feed responses missing mapResult, and responses missing only resultModel. It should check that no exception is thrown and that the lists stay empty. It should also check what message is posted; I expect 22, but the code after this block still needs a look to confirm.